On the search screen, tapping a result does nothing. This is true on both the position tab and the company tab. A user who finds a job or a company through search has no way to reach it. Tapping a position result should open that position's details screen. Tapping a company result should open that company's page.

In SearchActivity, the position results use SearchListAdapter on rvList, and the company results use SearchAdapter on rvClist. Neither adapter reacts to a tap on a row. Both item beans, SearchlPositionBean.DataBean.ListsBean and SearchListBean.DataBean.ListsBean, also lack any id field. So even with a tap handler, nothing would identify which position or company to open. I'll add an id with a getter to each bean. I'm assuming the search response includes an id per item, which I still need to check against the API. Each adapter gets a small callback interface and a setter, and the item view calls that callback with its bean when tapped.

I'm keeping navigation in the activity rather than starting screens from inside the adapters. This matches how other screens probably handle it, and it keeps the adapters reusable. A position tap starts DetailsActivity and a company tap starts CompanyActivity. Each passes "id" as a string extra, since those screens probably read it as a string. The tap should be ignored if no listener is set. A test should tap the first row on each tab and assert which activity starts and that its "id" extra matches the seeded vacancy or company id.